The attribute-count check in PyzeEvents repeats the literal 100 in the comparison, the log message and the exception message. The limit should live in one named place so the three uses cannot drift apart when it changes, while keeping the behaviour identical.

Today the check compares attributes.size() against 100 with a strict greater-than. It logs a formatted message through Log.d and then throws IllegalArgumentException with the same text, also built from 100. So 100 entries pass and 101 throw, and the throw comes before PyzePost.save and saveEventFlow. If someone changes the limit in one spot and misses the others, the message could report a different maximum than the one enforced. I want the comparison and both format calls to read one shared constant, Constants.MAX_ATTRIBUTES. Because it is named, other callers can reuse it, which a local variable would not allow. The constant must hold the value 100. That keeps the strict comparison, the message text and the comments about exactly 100 and 101 correct.

Whether a Constants class already exists, and what else it holds, still needs a look. The other files carry the same kind of tidy-up, removing redundant temporaries and casts, with no change in behaviour. A test should pin the boundary. Exactly MAX_ATTRIBUTES entries must succeed, and one more must throw IllegalArgumentException with the message naming both the actual size and the maximum. It should also check that nothing is saved and the flow is unchanged after the throw.